ChooseAudioViewModelFactory still refers to the player dependency by the opaque type g4.uf45_2. The view model it builds is being moved onto app.music.ui.PlayerControls for its repository constructor argument and field. The factory's provider field, its constructor and its two static creation helpers need to agree with that type. Otherwise the factory and the view model stop matching and dependency wiring for the choose-audio screen breaks. The factory's behaviour and argument order should stay as they are.

The factory holds two providers, sessionProvider for uabd_2 and playerProvider for g4.uf45_2. They mirror the ChooseAudioViewModel constructor arguments in order. The static ঙ builds a factory from providers, the static হ builds a view model from concrete values, and get is native. ChooseAudioViewModel now takes app.music.ui.PlayerControls as its repository parameter and field instead of g4.uf45_2. So the factory's second type argument no longer lines up with what the view model expects.

The fix is a straight type substitution in every signature that names the player type: the playerProvider field, the constructor parameter, the ঙ parameter and the হ parameter. I also update the header comment and the field's doc comment, which name the type. The field name playerProvider and the parameter names stay as they are. The argument order and the fact that both providers are assigned once in the constructor do not change either. Because ঙ and হ are native, whatever backs them has to resolve the new signatures. That part still needs a look, along with any module or generated component that supplies a provider of the old type to this factory. Those callers probably have to switch to providers of PlayerControls as well.

A test should confirm three things. The factory compiles against the updated view model constructor. get yields a ChooseAudioViewModel whose repository field is the exact instance the player provider returned. And the session field receives the session provider's value, so the two arguments are not swapped.